The XML Schema generated for a DataSource is malformed. The `xs:any`, per-field `xs:attribute` and `xs:anyAttribute` elements are written as open tags that never close, so schema parsers reject the output. Separately, SQL DataSources meant to be built on the client as WSDataSource are not marked that way in the serialized config, and `getFieldXML()` may run against an unset field list. Schema output and client config should both be valid and complete.

The schema writer emits `<xs:any processContents='lax'>`, one `<xs:attribute name='...' type='...'>` per field, and `<xs:anyAttribute processContents='lax'>` with no matching closing tags. It then writes `</xs:complexType>` and `</xs:element>`, so the nesting is broken and no XML parser accepts the document. These elements carry no content, so I make each one self-closing instead of adding separate end tags. A test should parse the generated schema for a datasource with several fields and check that it is well-formed and contains one attribute per field name.

In the client config builder, the comment says only the masked copy is serialized. Yet the `__autoConstruct` = "WSDataSource" hint is put into `dsConfig`, so when `useAxisForSQLDS` is set and the type is "sql", the hint probably never reaches the client. I put it into `maskedConfig`, which also keeps the original config untouched. A test should check that the serialized output contains the hint under that condition.

`getFieldXML()` reads the `fieldList` member directly. That field may not be populated yet, so I route it through `getFields()`. I still need to confirm that `getFields()` returns a List in declaration order, matching what the static overload expects.